When downloading an announcement attachment from the announcement details screen fails, the progress dialog never goes away and the user gets no explanation. The screen looks stuck. On failure, the dialog should close and the user should see a brief message saying what went wrong, so they know the download did not succeed.

The download thread catches an exception, puts e.getMessage() into a Bundle under "error", and sends it to updateHandler1. On the main thread, the handler sees a non-empty error and simply returns. The progress dialog pd stays on screen and nothing tells the user what happened. There is a second gap. getMessage() is often null, for example for many IOExceptions. A null value fails the handler's null check, so the handler takes the success branch and tries to open a file that was never downloaded.

My plan is to send e.toString() instead. It is never null, and it includes the exception class name, which helps when there is no message. In the error branch I will call pd.dismiss() and then show a short Toast with the error text using GonggaoDetails.this. The comment on updateHandler1 should now say that errors close the dialog and show the message. A test should force a failed download and check that the dialog closes, that a toast appears, and that the handler does not try to open a file.